When the news screen's view is recreated, for example after a configuration change or after returning from the back stack, the child fragments are set up again. This leaves duplicate Taboola or news fragments stacked in the container. The screen should rebuild cleanly and show exactly one fragment of each kind.

Today `onViewCreated` always calls `setAndHideTaboolaFragmentForScrollBug` and then `configureNewsTabVisibility`. The child fragment manager restores its own fragments when the view is recreated, so these calls add a second hidden Taboola fragment and a second visible news fragment on top of the restored ones. I plan to guard both calls. If `childFragmentManager.findFragmentById(R.id.fl_news_fragment_container)` already returns something, the restored state is trusted and setup is skipped. `sendNewsTabOpen` stays outside the guard so the open event still fires every time. The guard wraps both calls together so the hidden-Taboola-first ordering noted in the comment is kept.

Inside `setTaboolaConfiguration`, the loop looks for an existing `TaboolaNewsFragment` in `childFragmentManager.fragments`. A Taboola fragment added by a transaction that is still pending is probably not in that list yet, so the loop misses it and a new one gets added. Calling `executePendingTransactions` before the loop makes that list current. A test should recreate the view and check that there is exactly one `TaboolaNewsFragment` and one fragment in the container, and that the open event is still sent.